The log formatting helpers build short strings through long, hand-written StringBuilder and StringBuffer append chains. They are hard to read and easy to get wrong when edited. I want the same messages built in a plain, readable way, with every existing output kept exactly as it is.

In LLogUtils, toDefaultLogForm builds "className-methodName ▶ msg" with StringBuilder chains. When the code is not none, it puts "[code]" and an ideographic space in front. Both format overloads build "[key] message" the same way. None of these builders is reused or built in a loop, so plain `+` concatenation says the same thing more clearly, and the compiler produces the builder work on its own. I am doing the same cleanup in the file formatter's prefix and in LTraceID's txid and getSysTX, so the style is consistent everywhere.

The main risk is null handling. String.valueOf(className) and StringBuilder.append(null) both print "null", and so does concatenation, so toDefaultLogForm and format keep the behaviour their comment describes for a missing key. One case needs a check: `new StringBuffer(lastIp)` probably throws when lastIp is null, while concatenation would print "null". For the prefix, the first operand must stay a String so the millis and the trailing char are appended as text rather than added as numbers. Tests should pin "[K] m", the "null" output for a missing key, both toDefaultLogForm branches, and "T11000 ".